Every sticker fragment declares its own StickerListener, and they disagree on names. This one uses onStickerPicked and onDownloadAllRequested, while the others use onStickerSelected and onDownloadRequested. A host activity therefore implements differently named callbacks depending on which fragment it embeds. The callbacks should share one naming: onStickerReady for a sticker file ready to use, and onDownloadRequested for the download tile.

The fragment hands the host a sticker file in two situations, and both go through onStickerPicked. A tap on a PATH item passes item.path straight away. After a URL sticker finishes downloading, notifyDownloaded passes the saved file. A tap on the DOWNLOAD tile calls onDownloadAllRequested. The other fragments do the same things through onStickerSelected and onDownloadRequested. "Picked" or "selected" fits the post-download case poorly, because the user tapped a URL tile and the callback fires later with a local file. So I'm renaming the callback to onStickerReady in this fragment and in the siblings. I'm also aligning this fragment's download callback with the existing onDownloadRequested name. The Javadoc on downloadAllStickers mentions the old callback name, so it gets updated too.

I'm doing a plain rename rather than keeping the old names as deprecated default methods. Aliases would leave two names per callback, which is the inconsistency I want gone. Every host activity that implements StickersFragment.StickerListener probably breaks at compile time and needs a look. If a host is missed, the cast to StickerListener throws inside the tap handler's try block, and the exception is only printed.

A test should check three things. A PATH tap delivers item.path to onStickerReady. A DOWNLOAD tap invokes onDownloadRequested. A completed URL download delivers the saved file path to onStickerReady.